The settings tree pages still lean on the old names: a generic sub-page base, the proxy-only settings type, the old dialog helper, and the old preference model owner. Most of the application now goes through the renamed classes, so these leftovers keep the settings screens from fitting the current structure. The leaf pages should work with the current settings type and owner, and should keep behaving exactly as they do now.

SettingsPage is the abstract leaf of the settings tree. It extends SubPage. Its loadSettings, saveSettings and hasChanges hooks take a ProxySettings. When it lazily builds its panel, it makes the editor through Dialogs.createEditorPane(false, 5, 20) and loads from ((PreferenceModel)owner.owner).currentSurfSet. The class comment says it has no children, so its parent should be the leaf base type, LeafNode. The settings type should be WebAssistantSettings, the editor should come from SwingHelper, and the owner cast should be SurfSetPanel. I am only swapping types. The lazy init order stays the same: panel, then editor, then layoutPanel, then load, then refreshContent. I won't add adapters or keep the old types alongside the new ones, because a clean rename is simpler.

The subclasses have to move together with the base. ProxyCredentialsPage and ProxyBypassPage change their overrides to take WebAssistantSettings. Their Dialogs, AppIcons and ProxyService calls move to SwingHelper, ImageResources and MainWindow2.timeOptions. ProxyBypassPage also changes appendSeparators to normalizeDirectories and reads AppConfig.INSTANCE.allDirs. I still need to check that SurfSetPanel really exposes currentSurfSet with the new type, and that LeafNode gives the same TreeNode behaviour. A test should open each page and confirm that load, save and hasChanges round-trip the same values as before.